Withdrawing balance to an Alipay account that is a phone number written with spaces, such as "138 0000 0003", sends a malformed request, because the account is not quoted in the JSON the app builds. Separately, recreating the points screen (for example on rotation) piles up duplicate fragments in its frame. Both should work: any account text goes through intact, and a recreated screen looks like a fresh one.

MyBalanceFetch builds its request body by string concatenation. `location` already goes through JSONObject.quote, but `accountnum` is pasted in raw. With spaces in the account the body is no longer valid JSON, and a digits-only account would arrive as a number rather than the text the user typed. I'm quoting it like `location`. In WalletTest I'm switching the typed account from the email to "138 0000 0003". A spaced phone number is a realistic Alipay account, and it breaks the unquoted form in an obvious way. The rest of that flow should still hold with the new account, which I'll confirm when I run it.

For MyPoints, `onCreate` passes the saved state to FragmentActivity, which restores the old fragments. Then `init` adds both fragments again, so the frame ends up with extra children. I could skip `init` when state exists. But the `hadgetFragment` field, and probably its sibling, are fresh instances each time, so they would point at unattached fragments. Passing null to `super.onCreate` keeps one path, with a comment explaining why. The test builds MyPoints, calls recreate, and expects `mypoints_framelayout` to hold exactly two children, which needs the ViewGroup import.